Several view holders and activities carry redundant casts. Examples are `(View)` on `findViewById` results, double `(ViewGroup)` casts, a cast of an adapter item to `Payload`, and `(long)` casts on values that are already long. These make lint noisy and the code harder to read. The casts should go, and behaviour should stay exactly the same.

In CourseHolder's constructor, `divider` is assigned `(View) itemView.findViewById(R.id.item_course_div)`. `findViewById` already returns a `View`, so the cast does nothing. It is one of several identical patterns: AssessHolder's `locationView`, CourseItemHolder's and CourseDetailActivity's `divider`, the up/down views in PracticePracticeHolder, and the category lines in PracticeMoreActivity. I'll drop the cast everywhere and keep the typed casts such as `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`, because those narrow the type and are needed.

Related cleanups follow the same rule. In AccountMessageActivity one of the two `(ViewGroup)` casts goes. The `(Payload)` casts on adapter items go too, which probably means the adapters are generic over `Payload` and still needs a check so it compiles. In CourseDetailActivity, the `(long)` cast around `totalDuration` goes only if `totalDuration` is integral, while the one around `1000 * previous` goes regardless, since `previous` is already declared `long`. If it is a floating type, removing the cast breaks compilation, so I have to confirm its type. No behaviour changes, and a clean compile with lint is the real test.